In the file-loading classes such as FicheroFdpidvcjal, the local that holds each freshly built bean is called `mibitmu`. Nobody can say what that means, and it gets in the way when reading or changing this code. The variable should have a name that says it holds a bean. This should happen in every sibling class that shares the same pattern, so they stay consistent.

In `cargaTodos()`, each row gets a new `RegistroFdpidvcjal`, which is filled by `CARGA` and wrapped in a `BeanFdpidvcjal`. That bean is stored in a local typed `Bdpidvcjal` and named `mibitmu`, then added to `todos`. The iterator's `next()` builds the record and bean the same way. On failure it logs and rethrows as a `RuntimeException`, and it returns the local cast to Object. The name `mibitmu` is unclear, while `mirecord` right beside it reads naturally. So I'll rename the local to `mibean` in both methods. It holds the bean, and the name pairs with `mirecord`.

This is a pure rename of a method-local variable. It changes no behaviour, no signatures and no public names, so nothing outside these methods is affected. The same `mibitmu` pattern appears in the sibling Fichero classes (Fdpidv02, Fdpidvar, Fdpidv02l, Fdpidv02p, Fdpidvcja and probably others). I'll apply the identical rename across all of them rather than fixing one file. I'll leave the existing comments and logic untouched. There's no new behaviour to test, so compiling and running the existing loading tests is enough. They should still show one distinct record per list entry.